The header binders in CategoryHeaderViewBinder get their types from inference on chained `.map` calls, so nothing in the code says what they produce. Each should be declared as a view binder of CategoryViewModel, so its role is plain when read and stays fixed if the chain changes.

Today `categoryBinder`, `filterBinder` and `sortBinder` are built from `CategoryViewBinder`, `PostRefineViewBinder` and `PostSortViewBinder`. Each has a `.map` that turns a CategoryViewModel into the inner binder's model. Nothing spells out the resulting type, so it depends on what `map` returns. I want each property to state `ViewBinder<CategoryViewModel>`, the type the header's binder list probably expects. Then a change to `map`'s return type or a wrong lambda shows up as an error at the property, not at some later use. The LeadsHeaderViewBinder properties get the same annotation, so this header should match.

I am only adding annotations. The constructors and lambda bodies, including the `LoginInfo.getCategoryFlag` conversion of `categoryFlag`, stay exactly as they are. `sortBinder` stays a `var`. I still need to check that `map` yields something assignable to `ViewBinder<CategoryViewModel>`. I also need to confirm how this class exposes `binders`, since Leads now overrides `getBinders()`, and this class may need the same change. A compile check is the main test. A binding test could also confirm the category flag still reaches the view after conversion.